StatusException validates its message through an opaque call, p_2.f, whose name does not say what is checked. Anyone reading the constructors has to guess. The argument validation should read clearly, with the same behavior, so the code is easier to review and maintain.

Both StatusException constructors validate the message by calling p_2.f with the error text first and the message second. The class name and the argument order say nothing about the check being for a non-empty string, and a comment is needed just to explain it. The same unclear helper is used in several other classes for null and state checks. I want to move all of these call sites to Preconditions together, so that readers do not have to cope with two naming styles.

In the new form, Preconditions.checkNotEmpty takes the value first and the message second. I have to swap the order carefully, because keeping the old order would validate the wrong string. I should also update the comment that names the helper. The fixed code of 13 in the cause constructor stays as it is.

A test should confirm three things:
- An empty message still throws with "Provided message must not be empty."
- A valid message keeps the supplied status code.
- The cause constructor yields 13.